The key management commands (`conveyor keys generate`, `passphrase`, `export` and `migrate-to-keyring`) exist but cannot be reached from the main `conveyor` command line. Users should be able to run them there: make a new root key and the Mac and Windows certificate requests, change the passphrase, export the derived keys, and move the root key into the system keyring. Help should still work for each. For `migrate-to-keyring`, users also need to be able to say `--update-defaults-file=false` so the defaults file is left alone. Today that option is always on, whatever they pass.

Right now `KeysCommand` has a `@ParentCommand` field of type `Conveyor`, but `Conveyor` only lists `AdaptCommand` in its `subcommands`, so nothing ever reaches these commands. The fix is to register `KeysCommand` next to `AdaptCommand` on `Conveyor`. The generate path also needs a `generateKeys` on `Conveyor` that writes `app.signing-key` into the defaults file and the `apple.csr` and `windows.csr` requests. That in turn needs `CodeSigningKey.Type` to gain a `MAC` entry with its own key size, and `deriveKeyPair` to be reachable on its own so a CSR can be made for the derived key.

Once `keys` is a real subcommand, the `mixinStandardHelpOptions = true` on `keys`, `generate`, `passphrase` and `export` probably clashes with help options the application already gives its subcommands, since picocli rejects duplicate option names. `migrate-to-keyring` never had the mixin, which fits that reading. Rather than keep four copies of `-h`/`-V`, one per command, I'll drop the mixin and rely on the inherited options. I still need to confirm that `conveyor keys --help` and `conveyor keys generate --help` print usage afterwards.

`--update-defaults-file` is a plain `Boolean` option with `defaultValue = "true"`. As a flag with no arity, it is already true when omitted, so passing it changes nothing and there is no way to turn it off. Making it `arity = "0..1"` with `fallbackValue = "true"` keeps the bare flag meaning true, while allowing `--update-defaults-file=false`. I'm leaving `--overwrite` as it is: its default is false, so the flag form already works.

A test should run `conveyor` in-process with a temporary conf and cache dir. It should check that `keys generate` writes `app.signing-key` into the defaults file and produces two parseable PKCS#10 requests. It should check that the help output works for the keys subcommands. For `migrate-to-keyring` with `--update-defaults-file=false`, the defaults file must be unchanged, though that part only applies where a keyring is present, so it should be skipped otherwise. The passphrase flow needs a terminal for the prompt, so that case is best driven through a real pseudo-terminal rather than in-process.